On the prescription adjust screen, reached from PrescribeActivity's common prescriptions, a doctor can type a herb amount. If they type a very long run of digits, one that no longer fits in an int, the screen crashes instead of accepting or ignoring the input. A stray long paste or a held key should not throw a doctor out of a prescription they are building. The wanted behaviour is that the screen stays open, and the herb keeps the last amount that fit, shown as usual (for example "12g") once editing is done.

In PrescribeAdapter the amount EditText has a text watcher. It strips everything except '0'..'9' into textDigitString, and if that string is non-empty and the row's Drug tag is set, it calls drug.setQty(Integer.parseInt(textDigitString)). The comment above says it directly: empty or all-non-digit text leaves qty alone, but a digit run beyond int range makes parseInt throw NumberFormatException. Nothing catches that exception inside onTextChanged, so it probably propagates up through the EditText and takes the activity down. The input that triggers it is nothing unusual, just a digit run above 2147483647.

I want an over-long number to behave like input that yields no digits: qty stays as it was. So I wrap the parseInt and setQty in a try/catch for NumberFormatException and update the comment to match. I considered clamping to Integer.MAX_VALUE, but no herb dose means two billion grams, and silently storing that is worse than keeping the previous value. Capping the field's length looks simpler, but it misjudges cases. A string like "000000000012" has many characters and still parses to 12, while ten digits can still overflow past 2147483647. Letting parseInt decide keeps the boundary exact. The rest of the watcher stays as it is: the flag logic and the re-set text that re-enters onTextChanged on a digits-only pass.

Edge cases: 2147483647 still parses, and anything above it is kept out. Because the catch sits inside the existing non-empty check, the drug == null path is untouched. The stack trace gets printed rather than swallowed silently.

The test starts PrescribeActivity directly, since nothing in the app starts it, for seed doctor 10000002 and patient 20000001. It opens 常用处方, picks 归脾汤加减 and waits for 黄芪 in row 0 on PrescribeAdjustActivity. It taps the amount, types "12" and then "12345678901", and asserts that the activity is not finishing. After IME_ACTION_DONE, the row should read "12g". The list can re-render rows after the tap and after done, so I need a small helper that measures and lays out the ListView before fetching the row shown at a position, rather than holding on to a stale view.